The search response listener and several sibling callbacks are cluttered with redundant local variables. They copy fields like the activity or adapter into locals, re-read the same adapter twice, and alias lists only to pass them straight on. There are also unused imports and needless casts. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In SearchResponseListener.a, the method first copies this.activity into a local `activity` and then uses it throughout. After building each section, it aliases wordlist2 as `list` only to add it to localWordList. It reads activity.wordLengths into a local `wordLengths` before addAll. Most confusingly, it fetches activity.resultsAdapter a second time into `refreshedAdapter` to call buildSections() and a_3.b(), even though `resultsAdapter` already holds it. Nothing reassigns the field between those reads, so both names refer to the same adapter. I'll use the field directly, pass wordlist2 and activity.wordLengths inline, and call buildSections() and a_3.b() on resultsAdapter. Then the java.util.List import is unused and can go.

Order matters. Items and sections must still be cleared and refilled together, before buildSections(), so that header i stays paired with section i. The Objects.requireNonNull(activity) check stays.

The same pattern repeats in the other listeners and handlers, so I'll strip the shadowing locals there as well. I'll also drop the casts on null arguments and Boolean.TRUE boxing, checking that each call still resolves to the same overload. A test should confirm that a search response still yields matching header and section counts and triggers the adapter refresh.